The invoice selection action wraps its callback and return value in unclear function and unit types that do not match the standard Kotlin `(invoice) -> Unit` callbacks the invoice list passes around. It should accept an ordinary Kotlin callback over the invoice UI model and return `Unit`, so the list's download click can be wired to it directly.

Today `InvoiceSelectionAction` stores its callback as an `oi.l_2<InvoiceUiModel, ei.q_2>`. Its `invoke()` is declared to return `Object` and returns `ei.q_2.a`. The list code, such as `RegularSectionItemsItemLambda`, hands around `(InvoiceUIModel) -> kotlin.Unit` callbacks, so this action's types do not line up with what callers have. I will switch the field and constructor to `kotlin.jvm.functions.Function1<…, kotlin.Unit>` and parameterise `oi.a_2` with `kotlin.Unit`. That lets `invoke()` narrow its return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I could write an adapter that converts between the two callback shapes, but it would keep the mismatch alive and add a layer for no benefit.

The item type moves to `InvoiceUIModel`, imported from `app.invoice.list`. Other code still refers to `app.invoice.list.InvoiceUiModel`, and the row lambda uses a model from `presentation.more.invoice.model`. So I still need to check which class actually exists there and what callers construct this action with. The cast from `? super` to the exact type stays unchecked, which is fine because the action only ever passes its own item. A test should check two things. Each `invoke()` calls the callback exactly once with the same captured item and returns `Unit.INSTANCE`. Repeated calls repeat that each time.